The splash tests carry their own private copy of a polling helper that waits for a condition while idling the main looper. Other test classes already have an equivalent, so the same wait logic lives in several places and can quietly drift apart, for example in timeout or looper handling. Test code should keep one copy of such helpers so that a fix to waiting or timing applies to every test that uses it.

Today `SplashTest.until` takes a `BooleanSupplier` and sets a deadline 10000 ms past `System.currentTimeMillis()`. It loops until the condition holds, asserting "timed out" once the deadline passes, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. Two places call it: `nextStarted` polls `getNextStartedActivity()`, and the update test waits for `ShadowDialog.getLatestDialog()` to appear. `AccountTest` already has a static `until` that does this job, so I'll call `AccountTest.until` from both places and delete the local copy along with the `Looper` and `BooleanSupplier` imports.

I could move the helper into a new shared utility class, but pointing at the copy that already exists is the smaller step and adds no file. The same kind of cleanup applies to `ControlScreenTest`, where a package-private `relay` duplicates `ControlScreenRun.query`. Before switching, I still need to check that `AccountTest.until` can be reached from this class and that its signature fits `nextStarted`, which declares `throws InterruptedException`. It must also idle the main looper, because the offer dialog and the started activity probably only show up after looper tasks run. A shorter timeout there could also make the splash tests flaky. No new test is needed. The existing splash tests should keep passing unchanged, which shows the shared helper behaves the same way.